The profile screen looks up the count label inside each of its five count rows (fans, follows, guests, posts, photos) by a hard-coded numeric resource id. That number is only correct for one particular build of the generated resources. Once the resources are regenerated, the lookup may return the wrong view or null, and the screen may show the wrong value or crash. The count label should be found by its named resource, so the profile keeps working after layouts or ids change, just as the other screens now do.

In bindCounts, each of the five rows (fansCountRow, followCountRow, guestCountRow, postCountRow, photoCountRow) calls findViewById with the literal 2131034224 to get the child TextView for its count. The code then sets the count text. If the count is above zero, it also attaches the matching click listener. Nothing ties that literal to a layout. When the R class is regenerated, the number can point at some other view or none at all, and the cast or setText then fails. The same hard-coded-id problem exists in the register, search and list adapter screens, which are moving to R names in the same pass.

The fix is to use R.id.count. The comment in the method already says each row holds a child TextView with that shared id, so one named id is enough. I am not adding a helper that folds the five repeated blocks into one. That would be a separate refactor, and this change should stay a one-for-one swap that leaves behaviour alone. The count text and the zero-count rule remain exactly as they are.

Before this works, I need to confirm that the row layouts declare a view with the id "count" and that R.id.count resolves in this package. I should also look over the rest of the file for other raw ids, since only this method is being touched here. A test should inflate the profile layout, bind a profile with a mix of zero and non-zero counts, and check two things: each row's count TextView shows its value, and only the non-zero rows get a click listener.